When a phone on the call manager screen has a ring schedule on more than one day, for example 9:00 to 17:00 on Monday and Wednesday, the schedules sent to the line do not say that. The phone's schedule group gets at most one entry, and its day can be wrong, so the phone does not ring on the days the user chose. Sending should give each schedule group one entry for every day on its timeline, each with the right day and times, so that multi-day schedules work as the user set them up.

In the send path of CallManagerScreen, I walk the vectors from mProfileGroup.getTimeLine(). Each entry string splits on ":" into a group and a "start,end" field. The loop does nothing with each entry except overwrite sDayTime. After the loop, only the last sDayTime is used. Its first field, which is the group, is split again on ":" and parsed as the days. One DataSchedule is built from that, turned into JSON with getJsonEntriesSch, and passed once to replaceSCH_GROUP_Index_TIMES. So every timeline entry but the last is dropped. Worse, the group number is sent as the day.

The timeline entry holds no day of its own. The day is the position i of its vector in the outer list, Sunday first. So I build the DataSchedule inside the inner loop. It gets a one-day array {i} and the same "start-end" time form that sendGetReqSchedule passes to addSchedule. I produce its JSON entry right there.

The obvious shortcut is to call replaceSCH_GROUP_Index_TIMES for every entry as I go. That fails because a group's placeholder can be replaced only once, so a second day for the same group would have nowhere to go. Instead I collect the JSON per group in a HashMap, joining entries with ", ". After the loops I replace each group's placeholder once with its joined text. I also considered merging a group's days into one DataSchedule with a several-day array. I keep one entry per day, because different days on the timeline can carry different times, and a merged entry would have to assume they match.

The iteration order of the HashMap does not matter, since each group's placeholder is filled on its own. Within a group, entries come out in day order because the outer index rises from Sunday. A group with no timeline entries is never put in the map. The existing code after this block, which fills any placeholder that no timeline entry replaced, still covers it. The old null check on sDayTime goes away, because an empty timeline now just leaves the map empty. I am assuming every entry's second field has a comma. The old code made the same assumption, but only for the last entry.

The test drives the real screens with Robolectric. It adds a phone through AddPhoneScreen and AddRingScheduleScreen, sets whole hours on the time pickers, ticks the day checkboxes and hands the results back, then sends from the menu. It reads the settled SCHEDULES metadata and finds the entry named "ScheduleGroup-2". I expect the new phone's schedule lands there, but that is worth confirming when the test runs. The test compares the whole Entries array as a string: two WeeklySched entries with StartTime "0900" and EndTime "1700", one with day 1 and one with day 3. That pins the count, the day numbering (Monday is 1 when Sunday is 0), the order and the time format together. It fails on the old code's single entry carrying the group number as its day.